A cancelled touch gesture on a bubble icon currently triggers its click, just as lifting the finger does. A cancel (for example, when a parent takes over the gesture) should not count as a tap. Only a real release on an icon pressed on DOWN should fire the click.

Right now handleTouchEvent in AbstractBubbleDrawer latches mPressed on DOWN. ACTION_CANCEL falls through into the ACTION_UP case, so a cancel with mPressed set delivers the click to mCallback when it is a ClickListener. The doc comment even says a CANCEL fires the click like an UP. That is wrong for a cancel: the system sends it when the gesture is taken away, so the user never finished a tap, yet they still get a click.

The smallest fix is to stop the fall-through by giving CANCEL its own case that breaks before the UP branch, and to rewrite the doc comment to match. I still need to check whether mPressed gets cleared inside the UP branch. If so, a cancel now leaves it latched until the next DOWN re-latches it, and I need to confirm that does no harm, such as leaving a pressed look on screen. I also need to confirm what the method returns after a CANCEL. Tests should pin three things: DOWN on the icon then UP fires exactly one click, DOWN on the icon then CANCEL fires none, and UP without a DOWN hit fires none.